Several startup paths in MainActivity break when cached data is missing. A new user who confirms the permission dialog before any user info has been cached, which happens when the splash does not wait for it because WeChat login is required, should go on to the invite-binding dialog instead of failing. Opening the app with a "toPage" extra should switch to that tab even when there is no ad config cached. The claim button on the newcomer reward result dialog should also work when tapped a second time. Each of these is a real first-launch case.

Both the chain that runs after the update dialog is dismissed and the permission-confirm path decide whether to show the invite dialog. They call SpUtils.getUserInfo().isInviteBind() without checking for null. When WeChat login is required, the splash does not wait for user info, so getUserInfo() can return null on first launch and this call throws. The code comment says the invite check "needs cached user info", which describes the crash rather than the behaviour we want. I think the correct reading is that missing user info means the invite is not known to be bound. So the condition should treat null as not bound, and the invite dialog should show. Skipping the invite would hide it from exactly the new users it is meant for. The permission-confirm handler probably has the same kind of call, and it still needs a look.

jumpToTab has the same problem with adConfigData. The "main", "benefit" and "withdraw" cases all call adConfigData.getTabHome(), getTabWelfare() and getTabCash() directly. A null config therefore crashes the jump before the ViewPager moves. Adding a null guard next to the existing null check on each tab's config keeps the behaviour simple: no config means no ad, and the tab switch still happens. I'd rather guard at each use than substitute an empty config object, because an empty object could hide the fact that nothing was loaded.

The newcomer reward claim is separate. After the first claim, the result dialog is still showing and showNewComerPocket is still false. A second tap on iv_get_reward should then go through and eventually set the flag. The claim handler needs a look to find out why a repeat tap does nothing today. It may be a one-shot guard that never resets.

For tests, the launch helper merges JSON into cached config sections, but it cannot remove a section. Letting null stand for "drop this section" gives a clean way to simulate a missing adConfig without adding another helper, and existing callers are unaffected. The javadoc should say this.

The tests should pin down three things. First, with upgradeSwitch off, the permissions already granted through shadowOf(app).grantPermissions, and "UserInfo" set to an empty string, clicking dialogCertain should leave bindDialog showing. Second, launching with toPage "withdraw", QUIET startup settings and the adConfig section dropped should land on item 2 of the ViewPager. Third, in the existing newcomer reward test, a second gated tap on the claim button should eventually set showNewComerPocket, checked with runUntil instead of a fixed wait.